Several UI test classes each keep their own private copy of a helper that finds the currently resumed instance of a screen, because a recreated activity is a new instance. One test inlines the same loop instead. The copies can drift apart. Tests should share a single version of this lookup so they stay consistent and the duplicated lifecycle-monitor code goes away.

StyleRankTest, GrapeDetailTest and TasteProfileTest each declare an identical private static shownScreen(Activity). It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and returns the first whose class equals the given screen's class. If none matches, it returns the argument. BrowseRegionsTest repeats this loop inline but keeps going through the whole list, so it takes the last match rather than the first, a small difference the duplication has already caused. The shared test host AppHost already holds the common helpers these tests call (idle, visibleText, screen), so the lookup belongs there as a public static method. A base class or a new utility class would be more structure than one method needs.

Moving it means dropping the private copies, the inline loop, and the now-unused lifecycle imports from each test. I need to make sure AppHost imports ActivityLifecycleMonitorRegistry and Stage. In BrowseRegionsTest, switching to first-match is harmless because normally at most one resumed activity of a given class exists. There is no new behaviour to test; the existing polling tests still passing is the check.